The more-apps list adapter doesn't work against the real RecyclerView and Glide libraries. It extends a base class with an unclear name and overrides methods called d, e, c and a. It reaches the row view through a field called a, and it loads icons through one-letter Glide calls. As a result the list cannot show its rows, names, icons, entry animation or click handling when the screen opens. I want the adapter to plug into the standard RecyclerView adapter callbacks and the standard Glide request API. It should keep its current behaviour, so the more-apps rows appear and respond to taps.

Today MoreAppsAdapter extends RecyclerView.d_2 and uses RecyclerView.a0_2 for holders. It overrides d to inflate more_apps_item_samm, c to bind a row, e to clear a row's animation, and a to report moreAppsArray.size(). Every row access goes through holder.a. The icon load starts from com.bumptech.glide.b_2.d(context).l(item.appIcon), then chains q(l_2.c, new i_2()), i(...), e(...) and v(...), with casts to g_2. The null checks use x.e_2.e and x.e_2.d. None of these names match what RecyclerView dispatches to or what Glide exposes. So the callbacks are never the ones the framework calls, and the file doesn't line up with the libraries the rest of the app builds against.

The fix is to name things for what they are. The class extends RecyclerView.Adapter, and AppViewHolder extends RecyclerView.ViewHolder. d becomes onCreateViewHolder, c becomes onBindViewHolder, e becomes onViewDetachedFromWindow, and a becomes getItemCount. holder.a becomes holder.itemView. I read the Glide chain as with(context).load(appIcon), then a center-crop transform, a placeholder of w_custom_progressbar, an error drawable of icon_android, and finally into the app_icon ImageView. That is RequestBuilder with transform(new CenterCrop()), placeholder, error and into. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same argument names.

I considered rewriting the class in Kotlin with a typed Adapter<AppViewHolder>, the way the new SettingAdapter and WallpaperAdapter are written. That would also remove the casts. But this file is the one with the layered error handling: the labelled loadIcon block, the special message for FileNotFoundException, and the toast-plus-fallback path. Keeping it in Java with a raw Adapter and the existing casts changes only names, not control flow, which keeps the risk low. The redundant RequestBuilder casts stay for the same reason.

The behaviour has to survive the renaming exactly. If the load throws, failed is set, and the message is "File Not Found" for FileNotFoundException and "Error" otherwise. A toast then shows with duration 0 and the icon is set straight to icon_android. Rows animate with animation3 only when position > lastPosition, so scrolling back up doesn't replay the animation. onViewDetachedFromWindow still clears the animation on itemView so recycled rows don't carry a half-finished one. The click listener stays on the app_icon ImageView, not on the whole row, and ItemClickListener still gets this adapter and the position.

In this file, the imports have to change: p2.i_2, p2.l_2 and the g_2 import are replaced by Glide, RequestBuilder, CenterCrop and kotlin.jvm.internal.Intrinsics. ItemClickListener in app.moreapps is now also built by the settings and wallpaper adapters with their own instances. It probably branches on or casts the adapter it receives, so it still needs a look to confirm it handles a MoreAppsAdapter through the new type names. MoreAppItem goes through the same treatment for its equality helper.

A test should start the launcher activity under Robolectric, like the HomeScreenLauncher host does. It should check that the more-apps RecyclerView reports an item count equal to the size of moreAppsArray, and that a bound row shows the item's appName in app_name. A tap on app_icon should reach MoreAppsListener with the right position. A load that fails should leave icon_android in the ImageView instead of crashing. Animation is harder to assert. At minimum, binding the same position twice should not raise lastPosition past it.